Whether an ad popup (home or preview) appears in a test currently depends on which tests ran before it, because the ad library's shared counters and last-shown time carry over between tests. Each test launch should start from a clean ad state so results are repeatable.

The Launcher already resets some state when it sets up a launch. Reflection is used for that reset, and a ReflectiveOperationException is wrapped in an IllegalStateException. The ad SDK's state still survives from one test to the next. That state lives in static fields: countEditor, countPreviewPhoto, countSaveCamera and countDiscard on ConstantAds, plus the last-show timestamp held by AppOpenManager's companion. Those values decide whether a popup fires. So a test that opens the editor or the preview after earlier tests have bumped the counters, or soon after another ad showed, behaves differently than it does in isolation.

The fix is to zero these in the same setup step. It comes right after the reflective block, so it only runs if that succeeds. These members look publicly assignable, so I can set them directly and use the companion's setLastTimeShowAds(0). That needs no more reflection. Setting the time to 0 should make the "too soon since the last ad" check pass as if no ad had ever shown. I should confirm that's the intended baseline. A good test runs two popup-triggering tests in either order and expects the same popup outcome.